When the meeting-creation response can't be parsed, the create-meeting screen fails silently: the user sees nothing and doesn't know the meeting wasn't created. Also, after the screen closes, the contacts callback it registered can still fire into the dead activity. It should show a failure message and stop receiving callbacks.

In CreateMeetingActivity, the response handler for creating a meeting parses JSON inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace, so the user gets no feedback. The strings resources already have cu_create_meeting_failed_str, probably used for the other failure paths, so I'll show it through ToastUtil.show with CreateMeetingActivity.this as context. That keeps the wording consistent instead of adding a new message.

Separately, the activity registers itself with PageEventCenter.getNetInstance() as the contacts callback. That is a singleton-style holder, so it probably keeps a reference to the activity after it is finished, which can leak it and deliver callbacks to a destroyed screen. I'll override onDestroy to call setContactsCallback(null) before super.onDestroy(). I still need to check whether setContactsCallback accepts null safely and whether another screen could have replaced the callback by then, because clearing it blindly would unregister that screen. A test should feed malformed JSON and expect the failure toast, then destroy the activity and confirm the callback is gone.